The adapter behind the selection and favorites lists is named CellAdapter3. That numbered name says nothing about what it does, so every holder that references it is harder to follow. Give it a descriptive name that reflects its role in the selection list. Update all holders and callers to match, with no change in behaviour.

Right now BannerActionHolder takes a CellAdapter3 in its constructor and keeps it in owner. It registers an ActionClickListener with code 28 on the binding's root and returns the adapter from getAdapter. The sibling holders register ActionClickListener the same way with codes 14, 10, 27 and 6, though ActionBarHolder and SelectionButtonHolder keep no owner. SelectionCarouselHolder builds the adapter with cellType 2, and ItemClickHandler casts a SelectionListHolder's adapter to it before calling notifyItemChanged. The class name is opaque, and the docs and comments repeat it. I'm renaming the class itself to SelectionListAdapter, which also moves its file, rather than adding an alias or wrapper, because a wrapper would keep the bad name alive.

In this holder the work is mechanical. I change the constructor parameter type and name, the owner field type, the getAdapter return type, the class doc and the bindingView comment. The click codes and field assignments stay as they are. Other holders, the carousel and the import in ItemClickHandler need the same rename, and I still need to search for any leftover references. A build plus an existing click-dispatch test should confirm that code 28 still reaches the renamed adapter.